Starting a page swipe from the middle of the screen can open the About screen (or its single-page toast) when it should only turn the page. Only a real tap in the middle should trigger About; a swipe the pager takes over must not.

In PageFragment's touch listener, ACTION_CANCEL falls through to the same branch as ACTION_UP. That branch fires the About action whenever the press started in the middle zone (xx == 1) and the event's x and y lie inside the zone. When the ViewPager intercepts a horizontal drag, it sends the page a CANCEL carrying the finger's current position. A short drag is probably still inside the middle cell, so the cancel gets treated as a tap. The fix is to let both events end the press but fire the action only on ACTION_UP, and to reset xx afterwards in every case so a stale press can't carry over. Comparing coordinates more tightly would only narrow the window, not close it. Both fragment variants share this logic, so both need the change.

The test belongs after the existing taps in BookTest. It dispatches a DOWN at the centre and then a MOVE to .36 of the width through the pager itself, so the real interception happens. Then it asserts that no activity was started.